The wrapper that caps a signed register at 100 still overrides its base as getter-style functions for the formatted max value and the max value. Its base class now exposes these as Kotlin properties, so this wrapper should conform and keep showing the max the same way.

Today Max100SignedRegisterWrapper overrides getFormattedMaxValue() and getMaxValue(). The formatted version returns an empty string when register() gives nothing. Otherwise it builds a Device.RegisterData from a SignedRegisterValue of 100 and the register's own info, so the max is formatted like the value itself. The parent wrapper is probably moving to properties named formattedMaxValue and maxValue. If so, these function overrides no longer match anything and the class will not compile. The other edits in this batch look like Kotlin idiom and compiler-strictness cleanup, which fits that reading.

I turn both overrides into val properties with custom getters rather than stored values. register() can change over time, so the formatted string must be computed on every read, and the empty-string fallback has to stay. Inside the getter I read maxValue instead of calling getMaxValue(). Any callers elsewhere that still call the old getters probably need updating too. A test should pin down that the formatted max is empty without a register and matches the register's formatting of 100 when one exists.